The login pages have no shared place to ask whether a login callback is still waiting, to finish the login of a user who was just verified, or to log the current flow's phone in with its SMS code. Each screen has to reach into the session and login-flow state on its own. We want simple common entry points for these three steps, so the SMS, phone-binding and cross-app login paths behave alike, and a login never completes against a session that belongs to a different user.

Right now this class sets, reads and clears user info and hands out the request manager. The login flow's state lives elsewhere: the pending login helper sits in UserSession, and the area code and phone sit in LoginManager. LoginManager is gaining dismissHelper, resetState and submitPhone, so the screens need thin static hooks here. The first hook reports whether UserSession still holds a login helper. The second finishes a login for a given uid. I want it to trust only the stored session: it reads the current user's LoginResponse and requires that the uid matches getUserId and that cookie_qencry is non-empty. It then fetches the profile through LoginManager.loginByAuthCookie. If the response is missing, the uid is null or different, or the cookie is empty, it fails at once with "no session for" plus the uid and makes no request. The third logs in with the SMS code. It takes the verify token from PassportAccountApi and the area code and phone from LoginManager, so callers cannot pass a phone that differs from the one the flow checked.

The hasRelate, extra and register parameters are accepted but not used yet. Callers probably already hold those values, and I still need to look at where they should go. A test should cover four things: login fails without a request when the uid does not match or the cookie is empty; login forwards the exact cookie when both are present; loginWithSms passes the flow's stored phone, area code and verify token together with hasToken; and isHelperShowing changes after dismissHelper.